The loadInterstitialAd method in GlobalInterstitialAdManager takes an int parameter with the unclear name "isoriad", and its doc comment repeats that name. The name should say plainly what the value is, so callers and readers know what they pass through to AdManger.getInterstitialAd. Behaviour must not change.

Right now loadInterstitialAd(Activity, int isoriad) always calls releaseInterstitialAd first and stores the activity. It returns early if the activity is null or finishing, or if QbxsBookCacheManager's isNeedAd() is false. Otherwise it hands isoriad unchanged to AdManger.getInterstitialAd and sets the load-result callback before loading starts. The parameter's only use is that pass-through, and "isoriad" reads like a boolean flag even though it is an int. I'm renaming it to "index" to match how it is passed on as a plain int. Making it a boolean or enum would be wrong here, since I would have to guess at values that AdManger alone decides.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers keep compiling with no edits. The doc comment has to change in the same edit so it doesn't name a parameter that no longer exists. I'll check that "isoriad" isn't used anywhere else in the method body below the callback setup. A test only needs to show that the value still reaches getInterstitialAd unchanged, and that the early-return cases still leave no ad held.